The notice adapter's bind method uses local variable names copied from unrelated code. The row data is called barrierUpdatesData, the formatted date is checkDateTime, and the officer role is giveName. Anyone reading the method has to work out what each one really holds. Please rename these locals so they say what they are: a notice row, its formatted date, and the officer's role. What the adapter displays must not change.

In onBindViewHolder, I take the NoticeListResponseData for the position and store it as barrierUpdatesData. The name looks carried over from a different screen, since nothing here deals with barrier updates. The date string from NoticeSummaryActivity.ConvertDateFormat goes into checkDateTime. That variable is not checked for anything; it is just the formatted date, and it stays null when the host context is some other activity. The first entry of the comma-split OfficerRole preference goes into giveName, which reads like a person's name but is really a role code compared against "HO". I'll rename these to noticeData, formattedDate and role. That keeps each name short and in step with the comments that already explain the HO branch.

This is a rename of locals only. The HO check, the null fallback for the date, the setTag call, and the three counts (anomalies, issued notices, in custody) all keep the same logic. The variables are method-local, so nothing outside the method refers to them. I'm not touching the holder field names, like the misspelled anomolies, or ConvertDateFormat. Those are probably referenced from layouts, the ViewHolder or other classes, and renaming them would widen the change. No new behaviour means no new test. An existing binding test, if there is one, should still show the district name for HO and the formatted date for other roles.